The install commands report their status through cmdStatus.setError using bare integers such as 1, -300, -106 and -304. Readers cannot tell what these numbers mean without comments, and they can drift from the codes the rest of the system uses. Status codes should be named so their meaning is clear and shared.

In CustomCommand.exec the status starts out as error 1 with result true. When parser.readCommandActionList fails, the status is overwritten with -300 and result false. A comment has to explain each number, and later it mentions -1 as well. The sibling commands do the same thing with other literals. SetupDatabase, CleanDatabase, RestoreTables, SetJSPRoot and FlushProperty use 1 for success. LDAPSetup, FlushProperty and SetJSPRoot use -106 for bad parameters, InitSystem uses -105 and compares GetErrno to -22, and ImportCatalog uses -304.

I want every command to take these values from the named codes in ftErrors, so I can see the meaning where the status is set. That means importing ftErrors in each command and using the success and filenotfound constants here. The constants must keep the same numbers, for example success must be 1 and filenotfound must be -300, so that callers checking the raw values see no change. A test should run CustomCommand with a missing action-list file and check for error -300 with result false, and run it on a valid file and check for error 1 with result true. I still need to check whether the -1 path should get a named constant too.